JSP validation targets link each exploded web artifact to the EAR artifacts that contain it, but only when the EAR's layout copies the web artifact's output directory. The more usual setup, where an EAR includes the web artifact by reference as an artifact-output element, is not recognized. In that case the EAR is left off the web artifact's target, so validation does not take the EAR context into account. EARs that reference a web artifact's output should count as holding it, the same as EARs that copy its output directory.

Right now, when targets are computed, every exploded web artifact that has an output path gets a JspValidationTarget. For that target I collect the EAR artifacts whose root element holds the web artifact's output. The holdsOutput check only knows two cases. A JpsDirectoryCopyPackagingElement counts when its directory path equals the output path, compared with FileUtil.pathsEqual. A JpsCompositePackagingElement counts when any of its children does. Everything else returns false.

That leaves out the normal way an EAR includes a web module, which is an artifact-output packaging element that names the other artifact. That element is not a directory copy, so the walk moves past it and the EAR is missed. I want the check to recognize JpsArtifactOutputPackagingElement and compare its artifact name with the web artifact's name. To support that, holdsOutput has to take the JpsArtifact itself and not only the output path string. The directory-copy branch then reads artifact.getOutputPath(), and the recursion passes the artifact down. The caller changes to match, and the class comment should say that both forms count.

I could instead resolve the referenced artifact and compare output paths. Matching by name is simpler, though, and it doesn't depend on how the reference resolves. Artifact names are probably unique within a project, so I expect a name match to be enough. I check the artifact-output case before the composite case. If the element also happens to be composite in the model, I'd rather decide on the reference than descend into it. Whether it is composite still needs a look, but checking it first is harmless either way. A name that is null would throw in equals. The element probably always carries a name, but I should confirm that.

For tests, I need an EAR whose layout references the web artifact through an artifact-output element, nested inside a directory. That EAR must appear in the web artifact's target. An EAR that references a different artifact must not appear. The existing directory-copy case has to keep working.